The riding-tab tests press buttons in code, so they still pass when a control is covered by another view, pushed off the screen, or tucked inside a side menu that is not open. They also leave some things untested: that the map fills the page under its header, that the record button works, and what the rider sees while being guided. I want the riding tab tested the way a person uses it, with a finger on a 1080x1920 phone. That includes opening the side menu before using its buttons, closing and minimizing the picked-place card, and checking that guiding shows the next turn and can be stopped from the side menu.

Right now each test in RidingTest drives the tab through `click(id)`, which fires the view's click directly. That skips hit-testing completely. A button under an overlay, a button moved off the page, or a button in a side menu slid out of view is still "clicked". So `drawAndPlanOpensFromTheSideMenu` reaches `view_bg_draw` without the menu ever opening, and `searchOpensThePanel` only checks that `side_search` is shown, not that the rider can reach the search field. The place-picking test clicks `poi_marker` twice and never uses the close or minimize handles on the card.

The project already has a test-side finger helper. It can compute a view's bounds on the decor view and dispatch a touch at a point, and it defines the phone screen rectangle. I plan to keep the decor view as `screen` after setup. A small `tap(id)` will send a real touch to the view's position and then idle the main looper for a couple of seconds, so that animations like the side menu slide finish. An `assertOnScreen` helper will require a view to be shown, have non-empty bounds, and sit inside the screen rectangle, and its failure message will give the bounds. I prefer this to extending `click` with visibility checks, because visibility alone says nothing about overlap or position. A touch through dispatch does.

For guiding, the engine shadow has no answer for whether it is navigating and no turn instruction. I will give it a static `navigating` flag behind `isInNavigation` and a fixed `TurnInfo` for `getCurrentTurnInstruction` with a left turn, 350 and "Main Street". The test then sets the flag and asks `LocationHandler` to re-check the navigation state. It checks that `tv_turn_text` reads "Main Street" and lies on screen. Then it opens the side menu, taps `view_bg_stop_navi`, and expects a dialog whose description is "stop_navigation_popup".

A catch is that `RecordingStateHelper` and `LocationHandler` are singletons, so they probably keep what the engine reported in an earlier test. Once one test starts recording or navigation, the next can start in the wrong state. The `@Before` method therefore resets the shadow's fields and then has both helpers re-read the engine, through `refreshRecordingState` and `checkNavigationState`, before the app starts.

The new layout test should pin down that the map's bounds equal the fragment's page. It should check that the header begins at the page top and spans the page width, and that with no bike the "tap here" row shows and the connected row does not. A tap at the page centre should reach the map, and its touch-down should slide the side menu in without leaving the riding fragment. Then a tap on `record_button` should set the recording state to 1. In the side-menu test, the button group should start hidden. After `side_menu_open` it should be shown with translation 0, and the search, connection, my-location, layer and station buttons should all lie on screen before draw is tapped. For the picked-place card, closing via `poi_close_bg` should hide the container. A second long tap should bring it back, minimizing should hide the title, and tapping the marker once should restore the title before the second tap opens the navigation preview.

I will also update the class comment to say the tab is exercised with a finger at 1080x1920 and that guiding is covered. The old `click` helper stays for the cases that still use it.